When renaming a filter fails because of a network problem, the user gets no feedback at all: nothing appears. Server-side errors already show their message. A network failure should also tell the user something, namely a hint to send again later, so they know the rename did not go through.

RenameCallback extends ResultCallbackAdapter. Its onDataError shows the server's description as it is, and the doc comment says so, adding that network failures show nothing. onNetError is in fact an empty override, so a dropped connection during a rename fails silently. The user is probably left thinking the new name was saved.

I fill in onNetError with DialogUtils.showErrorHintRes. I reach the context through owner.owner.owner.context, the chain the class's owner field seems to lead up. The message is the R.string.send_error_later resource and the button is labelled "我知道了". That means importing the app's R. I do not show the raw error string the method receives, because it is technical text a user cannot act on, while the resource gives a friendly hint. I also update the doc comment so it says network failures show the send-later hint. A test should fire onNetError and check that exactly this hint dialog appears, and that onDataError still shows the server's description.